In the straight path step's offset loops, the temporary that holds each row's sample distance is called i2, which says nothing about its meaning. Readers of the curve-offset code should be able to see at once what indexes the offset table.

Both loops in StraightPathStep work the same way. For each row k they take MathUtil.y_y1[k], subtract RaceCanvas.raceState.distanceLeft, halve the result and use it to index offsetTable. The left loop subtracts that entry from leftOffsets, and the right loop, which runs from start up to but not including 36, adds it to rightOffsets. The value is a row's distance along the track after the shift, yet it is called i2. I want to rename it "distance" in both loops, and use the same name in AngledPathStep's matching loops so the two path steps read alike.

This is a rename only. The arithmetic, the loop bounds and the halving stay exactly as they are, so behaviour cannot change. I am not touching the existing comment about shifting by distanceLeft. I am also deliberately not adding a bounds check on the table index. Existing rendering checks should still pass unchanged, and a quick compile should confirm that no other reference to i2 remains in these blocks.